The app keeps no record of how often its main screen has started, and none of which of my games the server already knows. Both should survive restarts, so the launch count can be tracked and reported as activity, and a known game is stored once rather than piling up duplicates.

DatabaseHelper's onCreate currently builds only the account, download, update and search-keyword tables, so there is nowhere to keep a running launch count or a set of known games. DownloadProvider is getting methods that read and bump the count (getLaunchCount, insertLaunchCount, incrementLaunchCount) and one that stores a game by package (saveGameInfo). So I add two tables here and update the class comment to list them. launch_count holds a single row with _id fixed at 1. A plain INTEGER PRIMARY KEY is enough, without AUTOINCREMENT. The provider inserts that row at 0 with CONFLICT_IGNORE, then increments it in one UPDATE statement rather than reading and writing the value back. my_game stores only a UNIQUE package, so a repeated save is ignored instead of duplicated.

onCreate only runs for a fresh database. Existing installs won't get these tables unless the schema version and onUpgrade handle it, and I still need to look at that. A test should check that a new database has both tables. getLaunchCount should return null before the first insert, "0" after it, and rise by one with each increment. Saving the same package twice should leave one row.